The mux-path clean-mode screen reaches its two radio buttons through binding fields named radio1 and radioButton2. The names follow no common pattern and do not show which path mode (20 or 21) each button sets. That makes the screen easy to miswire. Each button field should be named after the path mode it selects, the same way on every level-2 screen.

Right now ActivityCleanModeLevel2Mux inflates RadioPairBinding. It attaches ActivityClickListener to radio1 and ActivityClickListener3 to radioButton2. It then passes those two buttons to CleanScreens.check with the values 20 and 21 against muxPathMode. Nothing in the names ties a button to its value. The sibling screens (full, floor, wall) have the same problem with their own unrelated names. I'm renaming the binding fields to muxButton20 and muxButton21 so each name carries the path number it maps to. That matches fullButton30/31, wallButton10–12 and floorButton0–2.

Behaviour must not change. The view IDs stay id_level2_mux_rb1 and id_level2_mux_rb2. The listener wiring and the value order passed to check stay as they are. RadioPairBinding needs matching field, constructor and bind changes, including renaming radioGroup2 to radioGroup. Its doc comment needs updating too. Any other user of the old field names probably still needs a look. A test should confirm that selecting each button still checks the right one for muxPathMode 20 and 21.